The reward record screen no longer builds against the current record-list base class and data model. The reward entries should come from the read-time record model, and load-more paging should attach to the base fragment's list view, as the subscribe screen does.

RewardFragment extends RecordListFragment<Reward> and imports Reward from com.zalratec.comic.domain.model. After super.onViewCreated it registers RewardLoadMoreListener on mAdapter against recordList. The base fragment's list view is now reached through mViewList, and the subscribe screen is moving to it as well. The reward items are meant to be the read-time record model, so recordList and the old domain Reward no longer line up with the base class or the adapter. I'm importing app.model.ReadTimeRecord under the alias Reward. That way the generic argument, the adapter and the listener's cast to Reward keep their names, and I avoid renaming the type through the whole record/reward package.

The listener registration stays after super.onViewCreated, because mViewList is probably only set up there. RewardAdapter and RewardLoadMoreListener need the same alias. The load-more listener also has to call mViewModel.loadPage(bookId) now, so ReadTimeRecord must expose bookId. That still needs a look. A test should scroll to the end of the reward list and check that the next page loads for the last item's bookId.